On the city picker, when the region list fails to load, the loading indicator keeps spinning and nothing tells the user that anything went wrong. Also, tapping the current-location row while it still reads "定位中..." posts a city with a null code and name. The failure should close the loading indicator and show a retry message. A tap before a location fix should do nothing.

In CitySelectActivity, `failed(BaseResponse)` is empty today. When the region request fails, the loading dialog stays up, `cityData` stays null, and the user gets no message. I'll call `dismissLoading()` and show the toast "请求失败，请重试...". `cityData` still stays null, so searches show the empty view until a later visit loads the list. The location row's click handler only checks for the exact text "定位失败". Every other state reaches the else branch, which builds a `CitySelectEvent` from `locationCode` and `locationName`, and those are still null while "定位中..." shows. Rather than compare against yet another label string, I'll guard that branch with `!TextUtils.isEmpty(locationCode)`. That ties the action to whether a fix exists, not to what the row happens to say. The comment above the handler needs updating to match.

For the test in HomeTest, I start main with no fix, wait until the regions are cached, then clear them with `SPUtils.setAllCityData` so the picker has to fetch. I make the server answer the next "common/searchRegion" with -1 and open the picker from `tv_city`. The test waits for the toast, then asserts that the latest dialog is no longer showing and that `tv_area` still reads "定位中...". Last, it taps that row and asserts the activity does not finish. This needs `assertFalse` imported.